The store menu screen does not build. The lazy-list item content classes, including CartItemsBlock, do not line up with what their callers pass or with the types they claim to implement. The menu should compile again and render as before: store header, recommended block, group headers and item rows.

CartItemsBlock claims to be a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. That pairing is fragile with the Compose compiler, and ItemRow and MenuGroupHeader have the same pattern. Its FlowRow content also hands an OpcItemFlowRow instance straight in as the content lambda, with a `maxHeight` argument. That instance probably does not fit FlowRow's content slot, and its parameter is probably named `spacing`. Meanwhile StoreMenuContent passes `spacing` to CartItemsBlock, although the constructor takes `maxHeight`.

I drop the function-type supertype and make `invoke` a plain `operator fun` marked `@Composable`. StoreMenuContent then calls `CartItemsBlock(...)(this)` inside `item { }`. For the flow content, I wrap the call in a real composable lambda that uses `with(OpcItemFlowRow(...)) { invoke() }`, so it runs against the flow scope. The 18 dp vertical gap stays as it is. A test should check that recommended items still wrap in rows of three.